The request and response base classes in the service layer extend a superclass with the opaque name `mg` and call `mg.fromJson` for parsing. Nobody reading them can tell what that parent is for. They should extend a clearly named service-model base, so the code is easier to follow and maintain.

Right now GetInvoiceListResponseBase imports `unnamed.mg`, extends it, and its static `fromJson` delegates to `mg.fromJson(jsonString, GetInvoiceListResponse.class)`. It passes the concrete subclass because the base is abstract. The same pattern repeats across the invoice, eDelivery message, document and contest request/response bases. The problem is only naming. `mg` says nothing about its role as the shared JSON-capable model parent. I'm giving it the descriptive name ServiceModel and keeping it in the `unnamed` package. The alternative of leaving the name and adding comments everywhere doesn't fix the root readability issue.

This is a pure rename, so behaviour should not change. Each subclass keeps the same `fromJson` signature and target class. Every importer and caller of `mg` has to be updated in the same step, or compilation breaks. That probably includes the class declaration itself and anything outside these service packages, which still needs a look. A useful test is a round-trip check that `fromJson` still builds a GetInvoiceListResponse with its header populated.